The detail screen binding reads the view model's LiveData straight from its public fields: copyright, title, publisher, artistName, writers and extraInfo. The view model now exposes these through getters, and the last slot now carries lyrics rather than extra info. Until the binding follows, it no longer lines up with the view model, and the lyrics text does not appear on the detail screen.

The binding's executeBindings-style method checks each flag mask: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0. When the mask is set and viewModel is non-null, it loads a LiveData from a field, otherwise it uses null, and then works with that data. The view model has moved to property accessors, so I need the getters: getCopyright, getTitle, getPublisher, getArtistName and getWriters. The sixth slot changes meaning, and getLyrics replaces the extraInfo field. The null-check on viewModel and the flag-gated structure stay exactly as they are, so the null-model path keeps producing null data.

I leave the flag bits and the rest of each branch alone. Renaming extraInfo to lyrics only swaps the source, so whatever the 0xe0 branch does with its data should behave as before. I should still check that the view model really exposes getLyrics, and that the layout expression and its dirty-flag bookkeeping now refer to lyrics. The same move from fields to accessors is happening in some of the other bindings, such as ContentPreviewItemBinding and PlaylistActionsBindingImpl, so this file should follow suit. A test should bind a view model with known values, confirm each view shows the matching getter's value and the lyrics view shows getLyrics, and confirm a null view model leaves the views unset without crashing.